On the nano loan screen, pressing back on the first screen of the loan flow does not leave the activity. It keeps trying to go back inside the flow. Back should pop inner screens while there are any, and close the activity from the start screen.

The back handling in AlphaNanoLoanActivity decides whether to pop the nav controller based on whether findNavController().backStack.size is greater than zero. That back stack probably always holds at least the graph and the start destination, so the first branch is taken every time. Back never falls through to the later checks or to finishing the activity, and on the start screen the user is stuck. Checking that the current destination's id differs from graph.startDestination expresses the real intent: pop only when something sits above the start screen.

I keep the later branch on childFragmentManager.backStackEntryCount and the rest of the chain untouched. I also update the comment so it says the activity finishes only on the start destination with both back stacks empty. A null currentDestination compares as not equal, which still leads to a pop. A test should check that back from a deeper destination returns to the start screen and that back on the start screen finishes the activity.